The callback names on PlayerListener2 don't match the events they carry. The callbacks meant for replay, release, seek start, destroy and pause are called onPlayEnd, onAdStart, onAdEnd, onPlayerError and onPlayerReset. Listener authors can't tell what each one signals, so every callback should be named after the event it actually reports.

Today NativePlayerController calls onPlayEnd when it replays, and onAdStart just before releasing or stopping the player. It calls onPlayerReset when it pauses and the no-argument onPlayerError from destroy(), which then clears the listener list. PlayerEventNotifier already maps these to on_player_replay, on_player_release, on_player_seek_to, on_player_destroy and on_player_pause. So the posted events carry the true meaning and only the Java names mislead. The worst case is onPlayerError, which sits beside the real onPlayerError(PlayerError) overload and needs a javadoc just to explain itself.

I'll rename the five methods to onReplay, onPlayerRelease, onSeekStart, onPlayerDestroy and onPlayerPause, and update the javadoc to point errors to onPlayerError(PlayerError). The alternative is to keep the names and add documentation, but that leaves every listener confusing to read. Every implementer has to follow the rename: PlayerListenerAdapter, PlayerEventNotifier, PlayerTrackListener and the controller's dispatch loops. Any other implementers still need to be checked. The tests should assert on the new names for pause and seek, and that no pause or seek-start callback fires while a request is pending or no video is loaded.